In the nearby list, after the screen once showed the no-permission view, a later successful refresh with results still leaves that view up and the list hidden. Also, the preload path can keep asking for the same next page. Results should show reliably and paging should load each page once.

When a refresh returns an empty list, the current code shows noPermissonLayout and hides refreshLayout. The non-empty branch resets pageIndex to 1 and hands the list to nearbyAdapter, but it never puts the views back. So once the empty state has appeared, later data goes into a list nobody can see. The fix is to set noPermissonLayout to GONE and refreshLayout to VISIBLE in that branch, so both branches are symmetric and the UI is right no matter what came before.

In the load-more callback, when isPreload is true the code clears isRefresh and calls getData(pageIndex). It never clears isPreload, so every later callback probably fires another fetch for the same page. I clear the flag at the point where it is consumed, right before the request goes out. That makes the preload one-shot; resetting it in the response handler would still leave room for duplicate calls while a request is in flight. Tests should check that a non-empty refresh after an empty one shows the list, and that a preload triggers getData once.